In the exam question detail view, swiping or selecting a question in either the top or bottom pager syncs the other pager. That sync can set off the page-selection handling a second time, which can cause duplicate or looping reactions. The mirrored page change should be treated as part of the user's original selection, not as a new one.

Each pager's page-change callback checks whether the other pager's currentItem differs from position. If it does, it calls setCurrentItem on that pager, animating only when the pager is visible. That call fires the other pager's own callback, which runs its full selection logic again and may try to sync back. The view already has an isSelectingItem flag, which I take to be the guard against reacting to programmatic selection. I need to confirm where it is read in these callbacks. The cross-sync calls currently run without it set.

The fix is to set isSelectingItem to true around each cross-sync setCurrentItem. Afterwards I restore the saved value rather than forcing false, so an outer selection that already set the flag keeps it. The change is symmetric in both callbacks. A test should swipe one pager and check that the other pager follows while the selection side effects run exactly once.